The shared callback class MultiCallback does not build. It imports logger, menu-item, refresh-listener and updater types that do not match the ones the app really uses. It also has a lone tab click-listener statement sitting outside any function. As a result it cannot be passed to the power menu, the swipe-to-refresh layout or the in-app updater. The tab setup for the custom tab layout it was meant to provide is missing too. It should compile against the project's real types and again be able to configure each tab in a tab layout: tag, label, optional icon, width and click handling.

Right now MultiCallback sits on top of imports like logging.ErrorLogger, menu.MenuOption, refresh.RefreshListener and update.UpdateManager. The rest of the app works with AppLogger, CustomPowerMenuItem, SwipeRefreshLayout's listener and AppUpdater. Worse, between onComplete and onFailure there is a bare tabView.setOnClickListener(MultiClickListener(tabLayout, position, 7)) with no enclosing function. It refers to tabView, tabLayout and position, none of which exist in that scope. So the class cannot compile, and the tab behaviour that statement belongs to is simply absent.

The fix I want is to give that orphaned statement its home. I'll have the class also implement TabLayoutMediator.TabConfigurationStrategy and write onConfigureTab around it. In that method, target is the List<TabButton> and extra is the CustomTabLayout. For each position it does the following:
- tags the tab with the button's field
- inflates a CustomTabView and sizes its parent_layout with ConstraintLayout params: MATCH_PARENT width when the layout's tabMode is MODE_FIXED, WRAP_CONTENT otherwise, and WRAP_CONTENT height in both cases
- always sets the label
- sets the icon only when it is non-null, via toInt()
- installs the view as the tab's customView, attaches the existing MultiClickListener with type 7, and appends the view to tabLayout.tabViews

Reusing MultiCallback, rather than writing a separate strategy class, fits how this class already works. One object, with target and extra reinterpreted per use, serves every callback.

The other interfaces get retargeted to the real types. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener, which probably matches the existing onRefresh() signature already; I still need to confirm that. In onFailure, target is cast to AppUpdater instead of UpdateManager. The rule stays the same: finish the activity in extra only when updateType is 1, otherwise only log. In onComplete, the non-fatal report goes through AppLogger.logNonFatal, and the toast behaviour does not change.

For the menu, I'm widening ItemClickListener's type argument to Any?. Each branch of onItemClick (12, 14 and the default) then casts item to CustomPowerMenuItem before reading menuItemType.ordinal. I could bind the generic to CustomPowerMenuItem directly. But the registration sites probably expect a looser listener type, and doing the cast inside keeps every caller unchanged. The cost is that a non-CustomPowerMenuItem argument now fails with a ClassCastException at click time instead of at compile time. That is acceptable given that every menu this class serves is a power menu, though it is worth checking.

A few edge cases:
- A TabButton with a null icon leaves whatever icon CustomTabView starts with.
- A position past the list's end throws. The mediator should only ask for indices within the adapter's count, so the adapter and button list must stay the same size.
- tabViews grows by one on every configure call. If the mediator reconfigures tabs, for example after the adapter changes, the list will collect stale views. I should check how tabViews is consumed before relying on it.

Elsewhere, every site that constructs MultiCallback for tabs has to pass the button list as target and the CustomTabLayout as extra. Callers of the updater, logger and menu need the matching real types. The ViewClickHandler cleanup going on alongside this is separate, but it needs to build together with it.

Tests should pin down the following:
- onConfigureTab sets the tab tag to field and the label text for every position.
- It calls setTabIcon only for non-null icons.
- It picks MATCH_PARENT width in fixed mode and WRAP_CONTENT otherwise.
- The tab's customView is the new view, carrying a type-7 click listener.
- tabViews size rises by exactly one per call.
- onFailure finishes the activity only for updateType 1.
- onItemClick still routes each ordinal as before when given a CustomPowerMenuItem.